Tapping the delete icon on a row in the Samsung channel list twice quickly, before the list has been laid out again, can crash the app or act on the wrong row. A second tap on a row that is already removed should do nothing.

The click listener in SamsungChannelsAdapter reads getAdapterPosition() when the click happens, not when the row is bound, so reordering is handled. It then calls tracks.get(pos) directly. After the first delete, the row's holder is detached from the adapter, but the view can still get a click before the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing tracks with it throws. I'll check for NO_POSITION and return early before touching tracks or calling onFavouriteClick. That is the documented contract for this API, and it beats catching the exception or capturing the position at bind time, which would bring back the reordering bug. The RecyclerView import is needed for the constant.

The test taps the delete button on the second row twice before Host.idle(). It should still see exactly one item left in the adapter and exactly one saved in UserChannels, proving the second tap neither crashes nor removes another channel.